Opening the room view changes the whole app's default time zone to UTC, so Home greets the user for the wrong part of the day. A washing countdown created without a listener crashes on its first tick. Dates should stay in local time, and a countdown without a listener should run quietly.

Right now getEstimatedTimeInMillis and getAbsoluteEstimatedDateInMillis in WashingCounter each call TimeZone.setDefault(UTC) just so the zone-less pattern gets read as UTC. The room view adapter's updateTimeRemaining does the same. As a result, every later default-zone call in the process sees UTC, including the hello message on Home. The proper fix is to put UTC on each SimpleDateFormat instance and leave the process default alone. Saving and restoring the default around parsing would still race with other threads. Separately, onTick dereferences tickListener for its time format, so a counter built with a null listener throws on its first tick. An early return when tickListener is null fixes that.

For the WashingCounter tests, I'll build a machine whose completion time is three seconds ahead, formatted as UTC. I'll start a counter with a null listener and idle the main looper past the finish. The test only needs to get through the ticks and onFinish without an exception. onFinish probably also reads the listener, which I still need to check. The UTC formatting on the test's own formatter matters here, because otherwise the test would depend on the host zone. The room view test should check that the hello text stays the same after leaving room view under a zone twelve hours from UTC.